The article screen's activity reads poorly. The field for the view with id articl10s is named as if it started an article countdown, but clicking it resets the three timer views. The navigation code calls its local Intent i_2 in every branch, and the click handler's parameter is v_2. These leftover suffixes and the misleading field name make the screen harder to follow and maintain. I want the names to say what the things actually are, with no change in behaviour: every click, menu item and navigation target should work exactly as it does today.

The activity implements View.OnClickListener and NavigationView.OnNavigationItemSelectedListener. In onCreate it looks up four clickable views and registers itself as the listener for each. One of them, the view with id articl10s, is stored in a public field called articleCountdownButton. The comment in onClick describes what that view does: together with the articl10s case in onOptionsItemSelected, it resets the three timer views to 15, 10 and 5 and undoes the zero size and padding that onFinish applies. So the view is a reset control, not something that starts a countdown for an article, and the field name points the reader the wrong way.

The other names have a different problem. In onNavigationItemSelected every branch except share and irrverb builds an Intent named i_2, starts it and calls finish. The back-navigation method and the android.R.id.home case in onOptionsItemSelected do the same, and onClick takes its parameter as v_2. The suffix means nothing. It looks like there should be an i_1 or a v_1 somewhere, and a reader might go looking for them. Plain names, intent and v, say exactly what these are.

I am choosing a rename of local names and one field rather than restructuring. The repeated start-then-finish blocks invite a helper method, but that changes the shape of the code and is a separate decision. Here I only want the names to be honest, so the control flow stays exactly as it is. The field becomes timerResetButton, because it describes what the click does and matches the existing timerView1, timerView2 and timerView3 naming. I leave the layout id articl10s alone. Renaming a resource id would reach into the layout XML and possibly other files, and it is not needed for clarity inside this class.

There are edge cases to respect. Each i_2 is declared inside its own if or else-if block or switch case, so renaming them all to intent causes no collisions. I still need to check that no outer variable called intent exists that any of these would shadow. For the switch in onOptionsItemSelected, a local declared in one case is visible to later cases in the same switch body. I have to confirm that no other case also declares intent, or the code will not compile. The parameter rename in onClick is local to that method, but I need to make sure every v_2 in the body is updated, not just the switch expression. Some branches in onNavigationItemSelected have odd indentation, which I leave as it is to keep this change narrow.

Because timerResetButton is a public field, its old name could be referenced from another class. I need to search the project for articleCountdownButton before renaming. If nothing outside this activity refers to it, the rename is contained here. If something does, that reference has to be updated in the same change.

No behaviour changes, so a test should pin down that nothing moved. Clicking the articl10s view should still reset the three timer texts to 15, 10 and 5 and restore their size and padding. Each navigation drawer item should still start the same target activity and finish this one. The home button and back navigation should still open One and finish this screen. A plain compile plus these checks should be enough to confirm the rename is pure.